Home feed module view holders each reach their surroundings differently. The slideshow module goes through a `viewModel` and a `getExtraKey()` call. Other modules use a presenter, a click-listener getter, or their own hard-coded extra keys. That makes every module a one-off: click handling, analytics reporting and saved scroll or page state are wired slightly differently in each. Adding a new module, such as a second AR material style, means copying whichever variant happens to be nearby. I want all home modules, the slideshow included, to use one shared way of reaching click handling, analytics and their per-item saved-state key.

Right now `HomeSlideShowModuleVH` sends slideshow clicks through `viewModel.onSlideshowClick(activity, ...)`. It reports module show, complete show, content show and content click through `viewModel.analyzeHelper`. It saves and restores the selected page using `getExtraKey()` as the key into the item's extras. Other holders are moving to shared members on `BaseHomeModuleVH`. The filter modules drop `mHomePresenter.getAnalyzer()`, `getHomeClickListener()`, `mItemData` and `KEY_LAST_VISIBLE_ITEM_POSITION` in favour of `homeHost`, `homeHost.analyzeHelper` and an `extraKey` property. Once the base class exposes those, the slideshow holder has to follow, or it keeps depending on a member that is probably going away.

The change is mostly mechanical. `viewModel` becomes `homeHost`, and `getExtraKey()` becomes `extraKey`. That covers the page-change callback, which stores the index in the item extras, and the restore in `bind`, which falls back to 0 when nothing was saved. Calling this holder's `viewModel` and `analyzeHelper` directly would also work. I prefer the shared host because the new `HomeAr2ModuleVH` and the filter holders already use exactly that surface. All modules then report through the same helper and click entry point.

Edge cases are mostly about the saved page. The key has to be the same value on write and on read, and unique per holder or item, or a reused holder could restore another module's page. I need to check that `extraKey` in the base class produces what `getExtraKey()` did, or at least stays stable per item. I also need to confirm that `homeHost` exposes `onSlideshowClick(activity, SlideshowItem)`, since only `onMaterialClick` and `analyzeHelper` are clearly used elsewhere.

The show-state logic keeps its shape:
- state 2 reports both module show and complete show,
- state 1 reports module show only,
- state 0 stops auto scroll,
- content show fires only at state 2, with one-based positions.

Any other modules still on the old accessors need the same treatment. A test should cover three things:
- a click calls the host's slideshow handler and a content-click report with position + 1,
- each show state produces the expected analytics calls,
- binding an item with a saved page scrolls to that page, and binding one without a saved page scrolls to 0.